On the crop screen, finishing a crop does not hand the cropped bitmap and its Uri to the caller. The completion callback is passed to the crop content as it is, with nothing taken from the current crop state. The screen should report the finished crop's bitmap and Uri to the caller so the result can actually be used.

Right now CropStateContent's g passes the padding, the view model, onCropComplete and the collected cropState MutableState straight to CropStateContentKt.CropStateContent. Nothing ties onCropComplete to the crop result. When the state becomes a CropComplete, its bitmap and Uri never reach the caller. That is probably why the completion never delivers anything useful.

I plan to replace the raw callback with a suspend effect taking a scope and a continuation. It reads cropState's current value as a CropEvent, wraps it with onCropComplete in BitmapUriSuspendAction, and runs it. That action then unpacks the CropComplete's bitmap and Uri for onCropComplete. I am not calling onCropComplete directly because the composable expects an effect it can launch, and the effect must read the state when it runs, not when the lambda is built. The cast to CropEvent assumes cropState only ever holds crop events, which needs a look. I also need to import CropEvent and update the class doc. A test should check that a CropComplete state calls onCropComplete with the result bitmap and the source Uri.